In PromoteUtils, the private helper that pulls each promotion field out of the mch.properties text is called getValue. It returns nothing and instead stores what it parses, so the name reads like a getter. Callers misjudge what it does. Give it a name that matches its behaviour.

The constructor reads the whole properties text through readMetaInfo(). If that text is non-empty, it calls the private helper five times, once each for source_version, promote_id, launch_id, position and promote_account. The helper is declared void and takes the meta text plus a key. Its doc comment says it parses a value to be used, so it must be storing the parsed value as a side effect. Calling it getValue suggests a getter that hands something back, which is misleading. I'm renaming it parseValue, keeping the same signature and body, so behaviour stays identical.

The method is private, so the five constructor calls are the only call sites in this class. I'll still search the project for reflection or string references, just in case. The file is still re-parsed once per key; that isn't in scope here. A test that builds the object from a sample mch.properties and checks each field still comes out populated would confirm nothing changed. It should also check that an empty file leaves every field at its default.